The class that bridges the shared account, error, event-collector and sign-in callbacks is called AiLifeCoreServiceAdapter2. From the name, readers take it for a second copy of AiLifeCoreServiceAdapter, not a separate bridge. The error-callback holder has the same trouble with the name CallbackHolder2. Both classes should get names that say what they do, and behaviour must stay exactly the same.

Right now initService in AiLifeCoreServiceAdapter gets the accountPresenter, errorCallback, eventCollector and eventListener from the INSTANCE singleton of AiLifeCoreServiceAdapter2. It passes them to AiLifeCoreManager's init, setServiceStatusCallback and setEventCollector, and registers the listener on EventBus for "hms_get_sign_in_result_suc". That class's own doc comment says it bridges the account, event and host callbacks to login storage, BI reporting and the scenario server. So I'm renaming it CoreServiceCallbackBridge. I'm also renaming CallbackHolder2 to ErrorCallbackHolder, since what it holds is the ErrorCallback type. This is a pure rename, and I'm not moving the callbacks into the adapter itself. Merging the two would mix the service-binding code with the account logic, and the bridge's INSTANCE is probably referenced from other places. Its TAG stays "AiLifeCoreServiceAdapter", so log filters keep working.

Every place that uses these classes has to follow the rename. That means the four calls in initService, the self-references inside the bridge's anonymous AccountPresenter (TAG, tryResponse, this.loginCallback), LoginSyncTask's field and constructor type, and JsonOkHttpRequest's deliverResult and execute signatures. Other users of either class still need a project-wide search, and so does any reflection or keep rule that names them by string. There's no new logic to test. A build plus the existing login and init flow should show the same registrations and the same callback answers as before.